Saving a list of updated account turnovers fails, or can leave data half-written. The save first deletes the existing rows for the same general info, then writes the new ones. The replace should work and run as one all-or-nothing unit, so turnover data is never lost or left inconsistent.

In AccountTurnOverUpdatedService.save, when the list is non-empty, the method calls accountTurnOverUpdatedRepo.deleteByGeneralInfo with the first item's general info and then goes on to persist the list. The service method has no transaction boundary. A derived delete query in Spring Data usually needs an active transaction, so it probably throws because none is open. Even when it does run, the delete and the following inserts commit separately, so a failure partway leaves the old rows gone and the new ones missing. Marking save with Spring's @Transactional fixes both problems at the service level, where the delete-then-insert unit lives. Annotating only the repository method would not do it, because that would let the delete run but still commit apart from the inserts.

The audit call through logService probably joins the same transaction as well, which is worth a look. The empty-list path does nothing, so it is unaffected. A test should call save twice for the same general info and check that only the second batch remains. It should also make a later step fail and check that the original rows survive the rollback.